The now-playing music fragment doesn't line up with how the music service binder, the service's player state and the database DAO now expose themselves. Its calls should use the same accessor style as the rest of the app, so everything compiles and behaves as before.

Right now the fragment reaches three things through explicit getter calls. On service connection it calls binder.getService(). It observes musicService?.getPlayerState(). In the favourite toggle it calls getDAO().toggleFavourite(currentId!!). The same getDAO() pattern appears across the app, in the dialogs, adapters, delete helpers, the loader and the folder browser. FolderFragment also has to supply its layout through getLayout() rather than a layout property. I want every call site to use one form: property access to service, playerState and DAO. That probably matches how those members are declared now, so mixing both forms isn't worth keeping.

Behaviour should stay identical. The safe call on musicService, the try/catch around observing player state, and the early return when currentId is null or -1 all stay as they are. Only the accessor spelling changes. The other call sites need the same treatment, including getPlaylists() becoming playlists. In one dialog, the playlistItem property goes back to getPlaylistItem(). A test or manual check should confirm three things: binding sets musicService and triggers onConnected, player-state changes are still logged, and toggling favourite still writes through the DAO.